When the food reservation lookup succeeds but the parsed plan contains no selfs, the app hands an empty plan to the view. The user should see the usual "not found" error in that case, exactly as when nothing could be parsed at all.

In the success branch, the response's result object is parsed into SelfAndPlan with AppHelper.jsonToClass. Today only a null result goes to PlayerUiHelper.showError with R.string.ErrorMessageNotFound. Any non-null plan goes to showSelfPlan, even one with an empty selfs list, and the current comment leaves that case to the view. I want an empty selfs list treated as "not found" here, so the user gets one consistent message and the view never has to handle an empty plan.

The check becomes a non-null plan whose getSelfs().size() is greater than zero. That call would throw if getSelfs() returned null, so the contract is that it never does. SelfAndPlan probably needs to start with an empty list or guard its getter, and I still need to check how jsonToClass fills it when the field is absent. I'll update the comment to say so. Tests should cover a null parse, a plan with an empty selfs list, a plan with the selfs field missing (error shown, no crash), and a plan with one self (showSelfPlan called).